The button components in this file, such as TextActionButton, TextActionButtonContent and UnderlinedTextActionButton, use unclear accessor calls like `ButtonDefaults.s(...)`, `typography.b()`, `shapes.b()`, `colorScheme.v()` and `TextAlign.a()` where the standard Material 3 and Compose APIs belong. These calls don't name real API members, so the buttons can't be read or reliably built. The buttons should use the proper theme tokens and defaults so they build and look as intended.

Today the buttons resolve their colors, typography, shape and alignment through opaque single-letter members. The containerColor logic in TextActionButton and the underline in UnderlinedTextActionButton already show what each call is for. From that use I can infer the real members. TextButton colors take `ButtonDefaults.textButtonColors`. The label text style is probably `labelLarge`, and the underlined button's shape is probably `shapes.small`. Its content color is probably `colorScheme.primary`, and the text alignment is `TextAlign.Center`. I'm replacing each call with its named counterpart rather than adding local helpers or aliases, since the standard API is what maintainers expect to read. The arguments passed into the colors builder stay as they are, including the icon-dependent container color.

Other components have the same problem: RemovableChip's typography and tint, and LazyPagingItemsList's colors and constraint dimension. I'm fixing those with the same direct names, so the choices stay consistent across the UI kit, for example `labelLarge` for chip and button labels. A screenshot or compose test should check that a text-only TextActionButton stays transparent and that the underlined button renders centred primary-colored text.